The password reset screen no longer fits the rest of the app. It imports its base activity, annotations and input manager from the old app.owner.core packages. It also calls base-class members and helpers through short, unclear names like T1, Y1, V1, l, D, u, h_2.f and p0.W, while sibling activities now use the com.tordatro.fingershipowner classes and readable names such as getLayoutId, initView, toast and EasyHttp.

Please bring this screen in line with them so it builds against the shared base and is readable. The behaviour must stay the same, and start must still be logged through the @DebugLog aspect.

Right now PasswordResetActivity extends the BaseActivity from app.owner.core.base and takes DebugLog, SingleClick and InputTextManager from that same tree. It overrides T1, Y1 and V1 for the layout id, view setup and data setup. It registers clicks with l, shows messages with D and hides the keyboard with u. The update request goes out through h_2.f(this).e(...).F(...), and the old password is first passed through p0.W. The neighbouring activities I am touching in the same pass, such as UserDataSubmitActivity and ShipDynamicUploadActivity, are moving to com.tordatro.fingershipowner.app.BaseActivity, com.tordatro.fingershipowner.aop and com.tordatro.fingershipowner.manager. If this screen stays on the old names, it will drift away from the shared base it is supposed to share.

Most of the work is mapping names one to one. T1 becomes getLayoutId, Y1 becomes initView, V1 becomes initData, l becomes setOnClickListener, D becomes toast and u becomes hideKeyboard. The request chain becomes EasyHttp.get(this).api(...).request(...), and p0.W becomes StringUtils.getString, the same replacement the sibling files make. On the InputTextManager builder the main-view setter is setMain, and the password format check is DictUtils.isValidPassword. Those two live elsewhere, so I still need to confirm their signatures match what this file calls. ResetCallback is left as it is, built with the activity as both owner and listener.

The less mechanical part is start. It carries @DebugLog, and the siblings call into DebugLogAspect explicitly from the method body instead of relying on the annotation alone. That suggests the aspect is probably not applied to these classes at build time any more. I could drop the annotation and log by hand, but that would move this screen away from how the others work and lose whatever aroundJoinPoint records. So I follow the sibling pattern. A static Factory builds a method-execution static part for start. The public start builds a JoinPoint from its arguments, wraps them in a PasswordResetTask closure and hands that to DebugLogAspect.aspectOf().aroundJoinPoint together with the DebugLog annotation. The annotation is looked up by reflection once and cached in a static field. The original intent-building body moves into a static launchIntent(context, phone, code, joinPoint), which the closure calls when the advice proceeds.

aroundJoinPoint can throw Throwable, and I do not want start's signature to gain a checked exception, because every caller would have to change. A small generic rethrowUnchecked helper rethrows whatever comes out without declaring it. The lazy annotation cache is not synchronized. The worst case is a repeated reflective lookup that returns the same annotation, which is harmless. PasswordResetTask has to exist in app.activity.bridge and unpack context, phone, code and the join point in that order. I need to check that side when I add it.

One thing to be careful about: the comment above the request still talks about p0.W, and I leave it as it is for now. StringUtils.getString probably returns the text unchanged, or an empty string for null, so the old password would go out as typed. I should check that against what p0.W did before assuming the request body is identical.

A test should pin these points:
- start still launches PasswordResetActivity with the "phone" and "code" extras.
- The new-task flag is applied when the context is not an Activity.
- The DebugLog advice runs around that call.
- An invalid new password clears both fields and shows common_password_input_invalid before the match check runs.
- Mismatched passwords show common_password_input_unlike.
- A valid pair sends UpdatePasswordRequest with the old and new passwords.